The refund detail screens format the refund amount and the compensation amount through a helper called `a_2.j`, imported from `com.huawei.hms.adapter`. That name says nothing about what it does, and it ties our app's display logic to a vendor SDK package. Money formatting should come from a clearly named helper in our own utils package. The amount and compensation rows must look exactly as they do today.

In `BuyerRefundDetailActivity`, the "退款金额" row is built from `a_2.j(refundDetail, "amount", EngineAdapter.getConfig(), "￥")`. The compensation row does the same with "compensateAmount". The compensation row appears only when `optString` does not return the literal "null". A missing key yields "", so that row still shows with an empty value. The call takes the JSON object, a key, the engine config and a currency prefix, and it returns the formatted string. Nothing in the name `a_2.j` says that, and the import reaches into `com.huawei.hms.adapter` for what is plain view formatting. The same helper, together with siblings `k`, `l`, `q` and `x`, is called from other screens: the provider refund detail, both publish detail activities and `MyPublishKjfwAdapter`.

I'll send these calls to a helper class of our own in `com.garnotra.app.technologyyun.utils`, with descriptive names. `formatMoneyField` replaces `j`, and the siblings get `appendField`, `appendFieldWithSuffix`, `styleText` and `addDetailRow`. I'm keeping the signatures so every call site stays a mechanical swap. Here that means the import plus the two formatting calls. I'm not inlining the formatting into each activity, because it is shared across many screens and would be duplicated. The null-check condition, the labels and the colours stay as they are. A test should pin that `formatMoneyField` gives the same "￥"-prefixed string the old helper gave for normal numbers, a missing key and a JSON null. It should also confirm that the buyer and provider refund screens render the same rows.